The view-binding code in the update activities and the install-package view is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). With the current SDK these casts are redundant, and they add noise and lint warnings throughout. The new-version screen's initViews should bind the same views to the same fields without the casts, and the other screens should be tidied the same way. The screens must look and behave exactly as they do now.

In FindNewViewsion.initViews I assign about fifteen fields from findViewById. Each assignment casts to the field's type: leftLayout to LinearLayout, the text fields to TextView, settingButton, pauseButton and cancelButton to ImageView, progressBar to ProgressBar, and downloadArea, progressArea and bottomLayout to RelativeLayout. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers T from the field being assigned, which makes every one of these casts redundant. The lint warnings and clutter are the only real problem here.

My fix is to drop the casts and leave the field types, the resource ids and the statement order as they are. I could instead change the field declarations or add a helper that does the lookup. That would touch far more code and gain nothing, because inference already gives the right type. There are two multi-line assignments, downloadButton and progressArea, where the call continues on the next line. Those keep their line break, and only the cast goes. The compiler still puts a checked cast at each assignment. So if a layout id ever points at a view of a different class, the app still fails with ClassCastException at the same spot, and behaviour stays the same. I still need to check that compileSdkVersion really is 26 or higher, because otherwise none of this compiles.

The same cleanup belongs in Install.bindViews, MainActivity (including its dialog buttons and the tip dialog's okView), Setting, and InstallPackage.onFinishInflate. That keeps the pattern consistent across the codebase. No logic moves. Verification is mainly a clean build with the cast warnings gone, plus opening the new-version screen and each dialog to confirm that every view still binds and no ClassCastException appears.